The extension tab holder crashes in two situations. It crashes when the tag list from the server is null, even though an earlier check lets null through. It also crashes when some tags are neither "web" nor "game", because page-change and show-state code then reads past the end of the child page list. The screen should build without crashing in both cases and mark the correct page as shown.

Right now the holder builds one child view holder in listVh for each tag it recognises. That covers "web" and probably "game". Tags of any other type produce no page. Later, both the page-change listener and the show-state update loop from 0 to data.getTags().size() while indexing listVh. Whenever an unknown tag is present, listVh is shorter than the tag list, so those loops index past its end. The build loop also iterates data.getTags() directly, which throws on null, even though the earlier guard accepts a null list.

My fix has two parts. The build loop should treat a null getTags() as an empty list, using an inline ternary that falls back to a new ArrayList. The two marking loops should use listVh.size() as their bound, since listVh is the list they actually index and it has one entry per pager page. I could filter unknown tags out of the data or pad listVh with placeholder pages, but either would change what the pager shows. Bounding by listVh is the smallest fix. ArrayList needs to be imported if it isn't already.

One misalignment remains, and I'll keep it written down in the comment. Once an unknown tag appears, pager positions no longer match label indexes. Tests should cover three cases: a null tag list, a list that mixes in an unknown tag type, and the case where exactly one child is marked shown after a page change or a show-state update.